When the app starts with a stored session that the server no longer recognises, for example after the server has lost its session data, it still goes straight to the main screen as if the user were logged in. Instead, the start-up screen should check the stored session with the server and send the user to log-in when the session is rejected. That way the user never lands in a main screen whose requests will all fail.

Today the splash start appears to trust any locally stored session. The existing restart test logs in, confirms MAIN was started, resets launch state with LaunchManager.resetLaunchState, builds SplashActivity again and expects MAIN. Nothing exercises a session the server has forgotten, so the splash path probably never asks the server. The fix belongs in the splash/launch logic and probably means a call to the server's sessions/verify endpoint before the app picks MAIN or LoginActivity. The StubServer also needs to answer that endpoint: accepting sessions it issued and rejecting unknown ones. I still need to look at how the client handles a network failure versus a clear rejection. Only a rejection should force log-in.

To test this, I restart the stub server, which wipes its sessions. I point ApiRetrofit.BASE_URL_PROPERTY at the new server's url and rebuild SplashActivity. The assertion is that the next started activity is LoginActivity. The stored session must survive locally; only the server forgets it.

One snag: once the splash verifies asynchronously, a stray activity start from the first run could land after MAIN and get picked up as the restart's result. So I add awaitOrNull. It idles the main looper and polls getNextStartedActivity up to 50 times, sleeping 20 ms between tries, and returns null if nothing starts. Both the existing restart test and the new one first assert that nothing else was started before they reset. That pins down that the first launch starts exactly one activity and keeps the restart assertion clean.